Fragments dispatch activity results by matching raw request-code numbers such as 322 for the currency picker and 765 for home arrangement. These numbers must match whatever the launching side uses, but nothing ties them together, so a changed or reused value silently breaks result handling. Result handling in ProductsFragment and its sibling fragments should refer to each screen's own request code rather than duplicated literals.

In ProductsFragment, onResults switches on requestCode with two bare literals: 322 for the currency selection result and 765 for the home arrangement result. The launching code probably lives elsewhere, in a navigation helper, and it has its own copy of these numbers. If either side drifts, the branch simply never matches, and the currency pick or the arrangement update is dropped without any error. The same problem appears in PaymentsFragment, EditProductFragment and LookAndFeelFragment. There, 123 is used for both the image rearrange result and the font result, which shows how easily a bare number hides what a branch means.

The fix is to match against the codes the feature screens already own: CURRENCY_LIST_REQUEST_CODE from the currency package and HomeArrangementActivity.REQUEST_CODE. This means the launcher and the receiver share a single definition. I prefer that over adding private constants in each fragment, because private copies would still be duplicates. Nothing in the handler bodies changes. Only RESULT_OK is handled for currency, and null extras still produce no home-arrangement event. I still need to check that these constants hold the values the launchers actually pass. A test should launch each picker and confirm that its result reaches the matching branch.